The recharge tests only cover buying coins. Nothing checks that the VIP tab of the recharge screen actually shows its content. Add a test that opens the screen on the VIP page and confirms the content is laid out and shows the signed-in user's name.

RechargeTest drives the coin flow: it picks an amount and a pay type, confirms the order is created and left unpaid, and checks that a second order for the same package is refused. The screen also has a VIP page, reached through the "pagerPosition" extra. No test opens it, so the page could come up blank or never be laid out and nothing would catch it. I want a test like the ones going into InviteTest and NobleTest, which open a secondary view and look for a known text.

The test logs in as 10004, starts RechargeActivity with pagerPosition 1, and waits until R.id.ll_container exists and isShown(). Being attached is not enough, because a view can be shown and still have zero size. So it also waits for a width and height above zero, then asserts through findText that "大伟" is on the page. That name probably belongs to user 10004 in the stub server's data, which I still need to check. The assertion needs assertNotNull imported.